The app reports an update when the server's version string is shorter than the installed one but matches it as far as it goes. For example, installed "1.2.0" against a server's "1.2" counts as new. That triggers an update prompt when no newer release exists. Such cases should not count as a new version.

Right now, `isAppNewVersion` splits both strings on dots and compares the shared parts as integers. The loop returns early once a part differs. If every shared part matches, it falls through to an unconditional `return true`. An equality check up front stops identical strings from reaching that line, but a shorter server string with the same prefix still reaches it. So local "1.2.0" with new "1.2" is reported as an update. That trailing `true` is the cause.

I'll keep the loop and the early equality check. I'll change only the fall-through result so it depends on which array is longer: true only when `newVersions` has more parts than `localVersions`. The javadoc and the comment on the equality check also need updating, because the comment currently explains the check by the old trailing `true`. Null or non-numeric input still goes to the catch and returns false. Tests should cover:
- local longer with an equal prefix gives false;
- a higher differing part, such as "1.10" over "1.9", gives true;
- identical strings give false;
- null gives false.